On the translation screen, looking up the chosen input and output languages can fail: the matching language tag is not found, and the screen can crash on the tag lookup. Both language choices should reliably resolve to their correct tags so translation uses the right languages.

Right now I take `binding.trInputSpinner.text.trim()` and pass it to `indexOf` on the `transaltionlanguages` string array, and I do the same for `trOutputSpinner`. A view's `text` is a `CharSequence`, and `trim()` on a `CharSequence` returns a `CharSequence`, not a `String`. The generic `indexOf` still compiles, but it compares each `String` entry against that object with `equals`. When the text is a spannable or another non-`String` type, that comparison is false even though the characters match. `position` then comes back as -1, and `tags[position]` throws.

The smallest fix is to call `toString()` after `trim()` in both lookups, so that `indexOf` compares strings with strings. I could rewrite the search with a content comparison instead, but converting to `String` is clearer and keeps the existing flow. The `trim() as String` casts on `fromTag` and `toTag` probably carry the same kind of type risk, and they need a look. A test should set each spinner to every listed language and check that `fromTag`, `toTag`, `trInputLanTag` and `trOutputLanTag` get the matching tag.